The splash screen's user agreement dialog contains a privacy policy link, "《隐私政策》", and nothing pins down where that link goes. The link should open the privacy instructions page inside the app's own web view screen, not some other page or an outside browser. This matters because users are asked to accept the privacy terms before they can go on, so they need to reach the right document. The behavior should be covered by an automated test so it cannot quietly break.

The splash activity shows an agreement fragment, found by the tag "Agreement". Its text view, tv_agreemnt_content, holds a spanned string with clickable links, and one of them is the privacy policy. The existing SplashActivityTest covers ad info and the jump button but never touches the agreement links. So a wrong URL or target screen behind the privacy span would go unnoticed. Since no production code changes with this work, I am adding coverage only. I expect the current click handler already starts WebViewActivity, but the test is what confirms it.

The test builds the splash with the existing splash() helper. The dialog probably appears after a posted delay, so I idle the main looper for 500 milliseconds before looking up the fragment. I could search for the link by text in the view hierarchy. Instead I take the spans from the Spanned text, pick the second ClickableSpan, and check that it covers exactly "《隐私政策》". The index is fragile if the link order changes, so the text assertion matters: a reordering then fails loudly instead of clicking the wrong link.

Next I call onClick on the span with the text view. Then I read the next started activity from the shadow of the application. The test should check that the intent's component is WebViewActivity and that its "url" extra equals H5Url.H5_USER_PRIVACY_INSTRUCTIONS. The "url" extra key is my guess at what WebViewActivity reads, and I still need to confirm it.